BitmapUtil pulls its watermark rectangle bitmaps through `com.soltatro.library.AppResources`, and other classes in the project do the same. The project's resources are meant to be reached through the library's standard generated `R` class. These references need to point there so the code builds and the watermark drawables resolve.

In BitmapUtil, the watermark routine loads `icon_rectangle01` and `icon_rectangle02` via `loadResourceBitmap` using `AppResources.mipmap`, imported from `com.soltatro.library`. The library's resources are exposed through the Android-generated `R` class in that same package. I take `AppResources` to be the wrong name for that class, so these lookups probably do not resolve. The other classes that use `AppResources` for layouts, ids, strings and mipmaps have the same problem.

The fix is to switch the import to `com.soltatro.library.R` and reference `R.mipmap.*`. I am not adding a separate alias class, because that would duplicate what the build already generates. The resource names stay the same, so the aspect-ratio scaling and the rest of the watermark logic are untouched. The same swap is needed in the view holders, SpanUtils, ImageLoadUtils and AddFriendCallback. A sensible check is that the module compiles and the watermark bitmaps load without a missing-resource error.